The thank-you screen binding keeps a separate local that only holds the negation of the presenter's error state. Its sole use is to decide whether the main content layout is shown. It makes the binding method harder to read, and the nearby comment about default values has to speak of plural flags. I want the same show/hide behaviour, expressed more simply, with one error flag as the only source of truth.

In the binding method of ThankYouView, thankyoutModelHasError is read from thankyoutModel.isHasError() when the presenter is present, and it stays false otherwise. Right after that, a second boolean, thankyoutModelHasErrorInvThankyoutModelHasError, is set to its negation. It is assigned only inside the same dirty-flag branch, next to the read. Later, under the 0xa1 dirty-flag check, linearLayout is shown or hidden with the inverted value and errorLayout with the plain one. The extra variable carries no information of its own. It is just a cached `!`, and keeping the two in step is one more thing to get wrong if someone edits the read later.

I'll drop the inverted local and pass !thankyoutModelHasError straight to showHide for linearLayout. I'll also change the comment from "These stay false" to "This stays false", because only one flag remains. When the presenter is null the flag is false, so the content is shown and the error frame hidden, exactly as before. The behaviour has to stay the same in every case. A test should bind a presenter with and without an error, then bind a null presenter. It should check that linearLayout and errorLayout are always toggled opposite to each other, and that content is the one visible when no presenter is set.